When four gamepads are connected, the fourth one interferes with the first. Its held buttons are merged into gamepad 1's state, so composite (multi-button) names resolve wrongly for both pads. Releasing a key on one pad can also flip a bit in the other's mask. In the same way, gamepad 4's first report is treated as already started if gamepad 1 has reported. Each of gamepads 1 to 4 should keep its own held-button state and its own first-report flag, so that pads never affect one another's composite button lookups.

In the receiver, every per-gamepad slot is chosen with (index - 1) % 3. This covers the held-key bitmask buttonMask on press and release, its clone previousMask used for release lookups, and the started flag checked on a pad's first report. With indices 1 to 3 that gives slots 0, 1 and 2. Index 4 wraps back to slot 0, so gamepad 4 ORs and XORs its bits into gamepad 1's mask. The composite table for index 4 is then queried with a combined mask. Worse, the XOR on release can clear a bit that gamepad 1 is still holding. The started flag is shared the same way, so one pad's first report is swallowed and the other's is not.

I want to change the modulus to 4 everywhere a slot is computed, so that indices 1 to 4 each map to a distinct slot. I am keeping the modulo form rather than indexing with index - 1 directly, so that any index above 4 still lands inside the array instead of throwing. The static initializers for buttonMask and started probably have only three entries. I still need to check both arrays and make sure each has at least four, or index 4 will run past the end. The javadoc on buttonMask should say % 4. The interceptor's tmpComb in onKeyDown and onKeyUp uses the same % 3 pattern and needs the same change, along with a size check on its array. An index of 0 or below still gives a negative slot under Java's %. That is unchanged and worth noting.

A test should connect pads 1 and 4. Pressing a key on pad 4 must not change pad 1's composite lookup, and a release on pad 4 must leave pad 1's mask intact. Each pad's first report should only mark that pad as started.